The comment list screen still builds its request URL through the old CommentUrlBuilder in the net package. Other screens are moving to one shared source for comment URLs. This screen should use that same source so the comment endpoints are defined in one place and cannot drift apart.

Today CommentListFragment imports cn.com.galvevio.sports.net.CommentUrlBuilder. It builds the list URL with getCommentListUrl(channel, id, group, type, iPage) after setting up the CommentListParser and before wiring up the OnProtocolTaskListener. The parser's hot-list flag is true only when the style is not STYLE_CHAT_ROOM. SpecialTopicFragment is moving off the same builder, where it called a differently named method, buildCommentListUrl. That two-name situation is exactly the drift I want to remove. The shared helper is RequestCommentUrl in the request package, and its getCommentList takes the same five arguments. I can switch the import and the call without touching how the parser or listener are set up.

The risk is in the output rather than the code. I need to check that getCommentList builds the same query for the same channel, id, group, type and page as before, including an empty type, which SpecialTopicFragment passes. After the switch I should search for any remaining CommentUrlBuilder users before deciding whether the old class can go. A test should compare the URLs the new helper produces against those the old builder gave for representative inputs, including page 1 and a later page.